Coupon links currently open a bare coupon list, and the e-coupon entries lead to separately registered pages. They should all open the tabbed coupon area on the requested tab ("gift", "store", or e-coupons), and coupon history should open its own page. The navigation tests must still check how a missing page is handled.

The test currently calls `CouponActions.couponList("gift")`. It then asserts that the shown fragment's `ArgumentsFragment.ARG_PAGE` equals `COUPON_LIST` and that its "type" argument is "gift". That relies on `couponList` passing "type" and on its target class being absent, so that the placeholder carrying the arguments is shown. Once `couponList` points `COUPON_LIST` at the coupon area's intro fragment and passes "des" instead of "type", the "type" assertion breaks. Also, if that intro class is on the test classpath, the real fragment would appear instead of the placeholder.

I could switch the assertion to "des", but that would still tie a fallback test to whether a real coupon class happens to be present. The test is really about `fragmentPage` with an unresolvable class, so I call it directly with a name that is clearly missing, "app.missing.CouponPage", and a "type" argument. The test should pin down two things: the page name ends up in `ARG_PAGE`, and the extra arguments reach the placeholder. The earlier `PrivacyFragment` and back-stack checks stay as they are.